Screens that open article and discussion content pass their origin as the bare string key "from_message_and_home" with the unexplained numbers 10000 and 10001. Senders and receivers must stay in sync by hand, so a typo silently breaks the like/unlike behaviour. The origin should be named once and shared.

In NoticeItem's click handler, the intent that starts the next activity carries the extra "from_message_and_home" with the literal 10000. On the receiving side, ArticleContentActivity and DiscussContentActivity read that key with a default of -1. They switch on it: 10000 takes the message-style like path, and 10001, which HomeFragment sends, takes the home path. Nothing ties the key or the two codes together across the app. A misspelled key falls back to -1, which matches no like branch, and nobody notices.

I'm moving the key and both codes into shared names in Constants, so senders and readers refer to one definition. The receivers' switch cases can use those names directly, which works as long as they are compile-time constants. That means static final ints, not an enum, since the value travels as an int extra. The values have to stay 10000 and 10001 so behaviour doesn't change. That includes the -1 default and the separate "FROM" extra set to 19 in HomeFragment, which I'm leaving alone.

Every sender and reader has to switch over together: NoticeItem, WebEventActivity, SquareFragment, RecommendedFragment, HomeFragment and the two content activities. A test should check that opening content from a notice still sends 10000 under the same key string, and that the content screen then takes its like state from subject.isliked.